The shared screen helpers for our Robolectric tests can launch the app, let time pass, follow to the next activity and read on-screen texts, but nothing more. Tests for the signed-in parts of the app (New Entry drafts, Client Accounting, Contacts) cannot get past login the way a user does, cannot tap a landing tile, and cannot read dialogs. They also cannot swipe a list row open or pull to refresh, because Robolectric draws no frames. A stored account also makes login offer a biometric prompt that crashes under Robolectric. These flows need to be testable end to end, with real input and no shortcuts into app internals.

Today the helper class gives tests a small toolkit. They can launch the splash, pass time on the main looper, pick up the next started activity, and idle. There is a wait that runs the main looper until a condition holds, for at most 10 s. There is also a recursive text collector over a view tree. That covers the splash and the login screen and nothing beyond. Every test that needs a signed-in screen would have to repeat the same steps: launch, wait past the splash, fill the username_edit and password_edit fields, click sign_in, wait for login to finish, then take the landing. I want that in one place, along with the firm server's account, which has to match stubs/server/firm-data.json.

From the landing, the drafts, client accounting and contacts screens are reached through tiles in the landing's recycler_view. The tiles are bound after the landing's data arrives, so the helper has to wait until a child with the right tag exists before clicking it. The tag values are 1 for time entries, 2 for client accounting and 3 for contacts. I match each child's tag against the integer instead of relying on position. That way a reordered menu does not silently open the wrong screen.

Once an account is stored, LoginActivity offers the biometric prompt, after a sign-out or at a new launch. Its key needs the AndroidKeyStore provider, which Robolectric lacks, so it throws. Robolectric's device reports a sensor. Rather than touching the app, the test can make the shadow BiometricManager report that it cannot authenticate, so login falls back to the form. Tests that sign out and come back will need to call this first.

The harder part is gestures. The app's SwipeActionCallback and item-touch drawing run in onDraw and decorations. SwipeRefreshLayout only calls its listener when its spinner animation ends. Robolectric never draws a frame, so neither progresses. I could fire the refresh listener or the swipe button's handler directly, probably through reflection or a package-private hook. That would skip exactly the code I want covered, and calling setRefreshing(true) does not notify the listener. So I drive real MotionEvents and then draw the view into a bitmap after each one. Before drawing I set the attach info's mDrawingTime to the current uptime through ReflectionHelpers, so view animations advance to "now". The bitmap is at least 1×1 so a view that has not been laid out does not throw. For the swipe I drag the row 480 px in 40 px steps and release at 500. I let one second pass so it settles held open, then tap 100 px in from the side it opened on. For the pull I drag 600 px in 60 px steps and then draw five frames 100 ms apart. Real view animations are switched on only for that span and switched off again in a finally block, so a failure does not leak the setting into later tests.

Dialogs are the last gap. ShadowDialog gives the latest dialog, and I reuse the text collector on its decor view. The result is an empty list when there is none or it is not showing, so a dismissed dialog is not mistaken for a visible one.

The new DraftsJobsTest, ClientAccountingJobsTest and contacts tests rest on all of this. They should pin down that signing in lands on the landing screen, and that each tile opens its own activity. A swipe should reveal and trigger the row's action, a pull should actually hit the firm server again, and dialog texts should reflect what is on screen.